The browse tests leave the full search results screen almost untested, and that screen misbehaves. Scrolling for more results seems to skip a page, so the list never holds every hit. Choosing a filter leaves the bar and the search out of step with the choice. Paging, price sort and filtering need tests on both the full results and the type-ahead list. So do one seller's store and its info, point products, deals of the hour and followed sellers' products. Filter choices must not carry from one test into the next, because shared state makes the results depend on test order.

The browse test class has its own helpers. One clicks the view that shows a given text, walking up to the nearest clickable parent; the others find and collect visible texts. Its logIn walks the whole UI: the profile tab, the welcome screen, the login form with the demo credentials. Other test classes need the same things, and the checkout tests are moving to shared tap, texts and logIn on AppHost. I will use those here and delete the local copies instead of keeping two versions. logIn becomes two steps: store "en" under ISARABIC in the prefs, then call AppHost.logIn, so browse tests still see English.

The main app problem is paging on the full search results. DetailsScrollListener increments pageNumber when the list reaches its end. DetailsResponseCallback also increments it after every parsed response. So the first response already advances the page, and the scroll adds one more before fetching. That probably skips a page, which means the list never reaches nbHits. The fix is to drop the increment in the callback and let the scroll listener own the counter. Moving the increment into the callback alone would also bump it on the first load and on a sort, so that is the wrong place. A test should search "s", which matches more hits than the 20 of one page. It should check that the first load shows 20, scroll to the end, and wait for more. The total should then equal nbHits. Scrolling again past the last page should leave the count alone and keep noPAvailable GONE.

The filter callback in SearchListAlgoliaDetailsActivity assigns selectedFilters only after setupFilterBar runs. The bar is therefore built from the old filters. The callback also calls searchProducts on every change. I will assign selectedFilters and filterValues before building the bar and drop that search call, since applying the filter starts a new search with it. The HashMap cast moves up with the assignment, so that assumption about the runtime type remains. The test picks brandname and then Sonic, and expects three items in the list behind the filter. Applying should open a search whose results include Sonic Buds and exclude Nova Fold. How the list narrows to three without that call probably still needs a look when I run it.

The filter screens keep their choices in a static list, AppUtils.cartItems. Robolectric keeps the JVM across tests, so one test's brand choice leaks into the next. A @Before that clears the list makes each test start as a fresh process would.

There is one more flow to cover. In the type-ahead list, a second page should arrive on scroll, and tvSearchCount should match the adapter count. After typing "casa" and sorting by price low to high, six items should show, with Table Lamp before Blender before Oak Chair. On the full results for "nova", sorting by price high to low should order Book Pro 16, Fold, X1 Lite, and show six items.

The existing seller test lists products from one store. I will move its product checks into a dedicated store test using Euphrates Home from home section type 44. That store should show Casa Oak Chair and not Urbanline Chinos. Its info dialog, opened from tv_sellerInfo, should show the seller's description. Further tests cover point products reached through the profile badge, deals of the hour from section 66, and followed sellers' products. For the last one, following Euphrates Home and restarting the main screen should make section 77 list Casa Blender but not Sonic Buds. Separately, PlaceOrderActivity should send a pending promo code with the order, as a code typed into the dialog is, by setting couponCode as well as promoCode.